The broadcast receiver in MyNotification that posts the radio's "now playing" notification uses misleading names. Its notification manager field is called alarmNotificationManager, and the local builder is called alamNotificationBuilder, which is both misspelled and wrong. Nothing in this receiver deals with alarms; it builds the DIRadio playback notification. Anyone reading the code alongside PlayerBgService is likely to look for alarm logic that does not exist. I want these names to say what the objects are, with no change at all to what the receiver posts, cancels, or hands to startForeground.

Right now sendNotification takes the system notification service into the field alarmNotificationManager. It then sets up a NotificationCompat.Builder named alamNotificationBuilder with the title "DIRadio", a small icon and the custom RemoteViews. It takes a Notification object from the builder early and ORs 0x8000012 into its flags, and only after that sets the content intent. It cancels id 191919 inside a try that swallows errors, then posts builder.build() under the same id. The early object is the one that goes to startForeground when MainActivity.mRadioManager.getRadioService() is non-null. The "alarm"/"alam" names are probably left over from copied sample code. They tell the reader nothing true, and "alam" reads as a typo.

This is a pure rename. I'll use notificationManager for the field and notificationBuilder for the local, both plain and accurate. The field is private, so no other class can refer to it and the change stays inside this file. I still need to replace every use in sendNotification, and any use in the part of the class I'm not touching, or the build breaks. The compiler will catch any I miss. I'm tempted to go further, for example by moving the getNotification call after setContentIntent, dropping the empty catch, or replacing the magic flag value. Each of those would change behaviour, and the existing comments describe the current ordering on purpose. So they belong in a separate change, not in a rename.

Nothing reaches the notification differently, so there is no new edge case. The notify and cancel ids stay 191919, the flag OR stays the same, and startForeground still gets the early-built object. For testing, the build has to compile. A manual check should show the playback notification still appearing with the same layout, and the play/stop and layout clicks still firing their pending intents. Any existing test that checks the posted id or the foreground notification should pass without being touched.